The withdrawal screen does not show the view model's data. The text view that should show the withdrawal amount stays empty, and the list of withdrawal options never receives its items. The binding only attaches the adapter to the RecyclerView. It ignores the view model's amount and result, and it does not watch them. The amount should appear in its text view, and the result list should be submitted to the RecyclerView. Both should refresh on their own whenever either observable value changes, or when a new view model is set, so the screen reflects current data.

Right now ActivityWithdrawalBindingImpl maps four views: the root, a TextView, an ImageView and the RecyclerView. It passes zero as the observed-field count to the base class. The dirty mask has three bits: 0x1 for setWVM, 0x2 for setWAdapter, and 0x4 for a full bind, so invalidateAll sets 0x7. onFieldChange always returns false. executeBindings only calls RecyclerViewbindingAdapter.setAdapter when the adapter bit or the full-bind bit is set. Setting wVM marks a bit, but nothing reads the view model. There is a fifth view in the layout, a TextView for the amount, and it is never mapped.

The cause is simple: the binding neither reads nor observes wVM.getAmount() or wVM.getResult(). Those are ObservableFields, so reading them once would not be enough. Changes made after the first bind must trigger a rebind. That means registering them as observed fields 0 and 1 with updateRegistration and handling those ids in onFieldChange. I'll follow the same scheme the web binding uses for its observed view-model fields. The web and pic-to-video bindings are getting matching treatment. Observed fields take the low bits, and the variables shift up. Amount becomes 0x1, result 0x2, wVM 0x4, the adapter 0x8, and the full-bind bit 0x10, so invalidateAll becomes 0x1f. The setters must move to 0x4 and 0x8, and the constructor passes 2 to super and maps five bindings.

In executeBindings, I fetch amount when its own bit, the wVM bit or the full-bind bit is set (0x15). I fetch result on 0x16. Each time I call updateRegistration for the matching field id. When wVM is replaced or becomes null, this drops the listener on the old field and attaches it to the new one or to nothing. The text of mboundView4 is set from amount.get() under the same 0x15 mask, with null when either the view model or the field is missing. The list goes to the RecyclerView through RecyclerViewbindingAdapter.submitList. I keep setAdapter ahead of submitList in the method so that a freshly attached adapter exists before a list is handed over.

onFieldChange has to accept only local ids 0 and 1 and set bit 1L << localFieldId. Because the observed bits sit at the bottom of the mask, that shift lines up directly. I considered ignoring fieldId the way I do here rather than filtering on it. An ObservableField notifies with field id 0, and any notification from these two fields means the value changed, so accepting all of them is correct.

Edge cases: a null wVM must clear both the text and the list without throwing. A null value inside either field must pass through as null. The cast of result.get() to java.util.List is unchecked, so the view model must really hold a list there. That is worth a glance at WithdrawalViewModel. The mapBindings count of five assumes the layout tags the amount TextView as the fifth binding. The layout probably already carries the expression, but I should confirm it.

A test should bind a view model and check that the amount text and the submitted list match its fields. It should then change amount alone and confirm only the text updates. It should change result and confirm the list is resubmitted. It should swap in a new view model and confirm the old fields no longer trigger rebinds. Finally, setting the adapter should still attach it to the RecyclerView.